Calling the check-TD component with any named action currently gets no response at all. The component claims it will answer and then opens nothing. Callers wait and never learn that the action is unsupported. They should get a clear error naming the action they used.

Right now `onCall` builds an empty Bundle and opens `ChecktdCheckTdMainActivity` only when `actionName` is empty. It then returns true unconditionally. Returning true tells CC that a result will be delivered later. In the empty-action case `ComponentUtil.openActivity` is presumably what answers the call, though I should confirm that. Any named action falls through and nothing ever calls `CC.sendCCResult`. The caller hangs until it times out, if it has a timeout at all.

There are two possible fixes. One is to return false for named actions. The other is to keep returning true and always answer. I'll answer explicitly with `CCResult.error` carrying "unsupported action: " plus the action name, sent via `cc.getCallId()`. That gives callers a readable reason instead of relying on how CC treats a false return. I also have to fix the comment so it no longer says named actions are silently accepted. A test should call the component with an arbitrary action name and check that an error result arrives promptly and contains that name. It should also check that the empty action still opens the main activity.